The car filter result list no longer builds against the current shared list-fragment base class, the event bus and the project's renamed packages. Its overrides, helper calls, recycler view field, first-page constant and event-bus calls all use names that no longer exist, and it reads fields from the condition event and the filter activity under their old names. The screen needs to compile and behave as before. Pull-to-refresh must restart from the first page, load-more must follow the server's "more" flag, empty results must show the "暂无内容" state, and a type-1 condition change must clear the activity's params and reload.

The fragment extends ListFragment<FilterCarListAdapter> and hooks into it through loadMore, refresh and initViews. In initViews it registers with EventBus and observes CarFilterViewModel's filter list. It then stops refreshing and hides the loading view, and either handles the response or toasts a network error. The field `pos` is compared against ListFragment.FIRST_PAGE to decide whether showItems replaces or appends items and whether an empty result hides the recycler. It uses showLoadMore and removeLoadMore to follow the "more" flag. The condition event arrives as ConditionChangedEvent, and its `type` is checked for 1. The event bus is driven through two methods with unclear names, O000000o and O00000o0.

The base class, the event bus and some packages have been renamed, so none of these names resolve any more. The callbacks become onLoadMore, onRefresh and loadData. stopRefreshing becomes refreshComplete, hideLoadingView becomes hideTips, mRecyclerView becomes recyclerView and showEmptyView becomes showState. The show and remove pair for load-more becomes a single setHasLoadMore(Boolean). The event bus now offers plain register and unregister. ConditionChangedEvent now lives under the bean package and carries `value`. CarFilterViewModel moves to the lowercase viewmodel package. The filter activity exposes its map as filterParams. The other screens being migrated follow the same pattern, with getDefault().register/unregister/post and the clui and common.util packages.

I'm doing a rename-for-rename port and not restructuring the fragment. The behaviour is already right, and the risk here is drift, not design. The subscriber has to call onRefresh now that refresh is gone. That keeps the type-1 path clearing the activity's params and then reloading from the first page, so collectConditions falls back to the selected conditions as the comment says. The base class no longer has FIRST_PAGE. I'll compare against ListFragment.TAG, which I'm taking to be the first-page marker the base class now provides. That assumption needs checking against the library before I rely on it. If TAG isn't the first-page value, refresh would append instead of replace, and the empty-state branch would misfire.

The edge cases stay as they are. A null observer result still ends refreshing, hides the tips and toasts. An empty list on the first page hides the recycler and shows the "暂无内容" state. An empty list on a later page shows the state without hiding the recycler. `pos` advances only when the response carries one. A "more" value of "1" shows no-more and disables load-more. Any other value, including null, keeps load-more on, and a missing container disables it. I'll keep these branches in the same shape so the new setHasLoadMore(true/false) calls line up one-to-one with the old calls. The unregister in onDestroy must mirror the register in loadData, or the fragment would leak as a subscriber.

Other places have to move in step. FilterCarActivity has to expose filterParams and still expose rankConditions, extraConditions and clearParams. Whoever posts ConditionChangedEvent has to set `value` instead of `type`. The view-model package rename has to be consistent across the project. The surrounding screens are being ported to the same library names in the same pass.

A test should pin down a few things. After onRefresh, the first response replaces the items and does not append to them. An empty first page hides the recycler and shows the empty state. A "more" of "1" ends load-more, while null keeps it on. Posting a ConditionChangedEvent with value 1 clears the activity's params and triggers a first-page request, and other values do nothing. It should also confirm the fragment is unregistered from the bus after it is destroyed.